The test case model interface offers no general way to add a step from a step config at a chosen position, so callers must reach past it. It also carries indexed load-test lookups that duplicate the existing load-test list. Callers need position-aware step insertion, including appending, and a leaner interface.

Today `TestCase` lets callers find and read steps and exposes `getLoadTestAt`, `getLoadTestByName`, `getIndexOfLoadTest` and `getLoadTestCount` next to `getLoadTestList`. There is no way to add a step through the interface, so code that builds steps from a `TestStepConfig` probably casts to a concrete class. The four load-test methods add nothing that the list cannot give. I am dropping them rather than keeping them as defaults, in line with the related cleanup that removes the load-test callbacks from `TestSuiteListener`. Then I am adding one method that takes a step config and an index, where -1 means append.

Every implementer of `TestCase` must gain the method, and any `@Override` on the removed accessors will break, so those classes and their callers still need a look. The javadoc covers only -1. Other out-of-range indexes need a deliberate choice in the implementation. Tests should pin down insertion at 0, in the middle, and with -1. They should check the order that `getTestStepAt` returns, and that `testStepAdded` reports the real resulting index rather than -1.